Two things in the PDF tools misbehave. PDF to image writes its pages next to the chosen output folder instead of inside it: for a folder named "doc", page 0 lands as "docpg0_0.png" beside it rather than "doc/pg0_0.png". And when an operation such as compression, merging, encryption or conversion cannot write because its output folder is missing, the user should be told plainly with "An error occurred". The progress dialog should go away, and no "Compressed Successfully" or "Merged Successfully" dialog should appear. Users need to find their images where they expect and trust that a success message means a file exists.

In `convertPdfToImages`, the page path is `directory + "pg" + i + "_" + counter + imageExtension`. Nothing separates the directory from the file name, so the images sit beside `directory` with its last segment as a prefix. The existing comment even spells this out with `/x/outpg0_0.png`. I will insert a "/" in both places the path is built, the first guess and the probe loop, and call `directory.mkdirs()` before the loop so the subfolder exists when the first image is written. I am keeping the counter probing as it is. The permission check in the catch block compares against "permission denied", but the message can be capitalised, so I will lower-case the text before matching so the "storage is inaccessible" note actually appears.

For the failure paths, a missing destination should not leave a spinner running or end in a success dialog. I still need to check how CompressPDF, MergePDF, EncryptPDF and the image and text creators handle exceptions. The goal is that each one dismisses its `progressDialog` and shows the "An error occurred" toast. While I am nearby, I will close the cursor in the name lookup in PDFtoIMG, and the thumbnail `FileOutputStream` and the EXIF `InputStream` in IMGtoPDF, since those are left open today.

The tests should pin this down. The conversion tests should expect `images/doc/pg0_0.png` and `images/one/pg0_0.jpg`, and count two files inside `doc`. For compression, I will delete the output file and its folder after a successful run, then compress again. The test waits for the "An error occurred" toast, checks that `progressDialog` is not showing, and checks that the latest dialog's title is not "Compressed Successfully". Merge with a non-PDF file, encryption into a deleted "Encrypted PDF" folder, and the create tools need matching checks.